The Windows access provider in the OSD server cannot be used yet. Both `isFilesExisting` and `copyReport` just throw `UnsupportedOperationException`, so any feature that checks for required files on a target machine, or that collects the report an agent leaves for a computer, fails straight away. Callers need a list of the paths that are missing, and they need the computer's report copied to a destination they choose. When no report exists, the call should report that cleanly instead of failing.

Right now `OSDWinAccessProvider` is a singleton whose two methods only throw. For `isFilesExisting`, callers pass computer, domain, credentials, an AD flag and an array of paths. The useful result is the subset of paths that are not present, so I will return every path that is not a regular file according to `File.isFile`. Directories will therefore count as missing. The fourth and fifth parameters are really a user name and password, so I am renaming them from `name` and `description` to match `copyReport`. The credentials and AD flag stay unused for now because the check runs against paths the server can reach directly.

For `copyReport`, I need one fixed place where each computer's agent output lands. I am adding a static `getComputerFolder(computerName)` that resolves to `osd.computers.dir`, falling back to `server.home` (or `user.dir`) plus `computers`, then the computer name. It is public so other server code can probably share the same layout. The report is `Report.json` in that folder. If it is not a regular file, I log at INFO and return false rather than throwing, because a missing report is a normal state. Otherwise I create the destination's parent directories, using the absolute path so a bare file name still has a parent, then copy with REPLACE_EXISTING and return true.

Tests should cover a mix of present, missing and directory paths, a report that is absent, and overwriting an existing destination.